Each test should start the app as if freshly installed against a backend holding its known seed data. Today the stub backend keeps whatever earlier tests wrote to it, so tests that sign in as a seeded user may depend on test order.

Right now AppTestRunner.beforeTest loads stubserver.StubBackend through the sandbox's Robolectric class loader and invokes its static start method before calling super.beforeTest, so the backend is up before the Application is created. Nothing clears the backend's data between tests, though. Since start probably hands back an already running instance, whatever one test changed leaks into the next. A helper like Session.signIn looks up a seeded user by username through the store and issues a token, so it relies on that seed data being present and unchanged.

I'll keep the reflection, since the class has to come from the sandbox loader. I'll take the instance returned by start and invoke reset on it before the Application starts, and reword the class comment to mention the seed data. I still need to check that StubBackend exposes a public reset that restores the seed data. A test should mutate the store in one test and then confirm that the next test sees the seed state again.